The 144×144 symbol entry in the version table lacks the per-block error-correction codeword count that every other entry supplies. Without it, the largest symbols cannot be decoded reliably. That entry needs the correct error-correction count, matching the other sizes.

Every other entry in the table builds its BlockLayout with the number of error-correction codewords per block first, followed by one or more BlockGroup values. Version 24 (144×144, two groups of 8×156 and 2×155 data codewords) is the only one that passes just the groups. Depending on which BlockLayout constructor that call resolves to, the EC count is probably either missing or left at some default. Either way, deinterleaving and Reed–Solomon correction for that size would use the wrong block structure.

The fix is to pass 62, the value the neighbouring 132×132 entry also uses. I am not adding a special case or a derived value, because the table is meant to be explicit data. I should check whether BlockLayout still needs a groups-only overload; if nothing else uses it, it probably goes. A test should decode or round-trip a 144×144 symbol. It should also assert that version 24 reports 62 EC codewords per block across its 10 blocks, 1558 data codewords in total.